The names of the MS1 and MS2 extraction settings do not match what the values are used for. In the main class, a value called maxCharge is passed where the extractor expects its minimum-cells threshold. A value called batchSize is passed as the window size. Inside Ms1Extractor the threshold is called peakCount. The names should say what each value controls, so that people who read or tune these settings are not misled.

Right now drabeBexMainClass builds Ms1Extractor from batchSize and maxCharge. It passes maxPeaks and minCharge to the MS2-side constructors. Ms1Extractor stores the second value as peakCount and hands it on to TdfIsolationIndex after windowSize. Going by the paired call sites, the values are really an MS1 window size, an MS1 minimum-cell count, an MS2 window size and an MS2 minimum-cell count. That second TdfIsolationIndex parameter is probably a minimum number of occupied cells, so the old names look wrong. Nobody thinks of 8 as a charge state in this role, and "charge" suggests something the code does not do.

I will rename the four fields to ms1WindowSize, ms2WindowSize, ms1MinCells and ms2MinCells, keeping their values of 1000, 500, 8 and 2. In Ms1Extractor, peakCount becomes minCells in the field, the constructor parameter and the call that forwards it to TdfIsolationIndex. The argument order stays the same, so behaviour should not change. Every call site in the main class must be updated: the standard MS1 path, the direct TdfIsolationIndex path and both MS2 constructions. I should also check whether docs or argument parsing mention the old names. A test only needs to confirm that the output is identical before and after the renaming.